Dimens now lives in the app.theme package, and unit conversion goes through a single standalone UnitConverter using toPixels. ColorDetailAnimatedIcon still imports Dimens from the old dimens package and sizes its icon with UnitConverter.toDp. It should follow the same convention as the other screens so everything resolves and stays consistent.

Right now ColorDetailAnimatedIcon imports Dimens from dimens. It sizes the semantics-wrapped modifier by passing UnitConverter.toDp of 105 (when LayoutFlags.isExpanded is true) or 91 into SizeKt.IliiL1LliI1i. It then pads the result with Dimens.iconPadding() through PaddingKt.II1IlLi1iL. Across the codebase, Dimens now comes from app.theme, and sizes are produced by UnitConverter.toPixels. Screens like MonthTitleBar, DailyDetailItem and PulsingIcon already pass toPixels results straight into height, width and size modifiers. This file is left on the old names, so it probably no longer matches what the rest of the code uses.

My fix is to point the Dimens import at app.theme and switch the sizing call to UnitConverter.toPixels. The 105/91 values and the isExpanded condition stay as they are. The padding call stays too, so it still needs a look whether app.theme.Dimens exposes iconPadding(). I also need to confirm that the UnitConverter this file imports is the one that provides toPixels. A check should assert that the icon size is unchanged in both expanded and compact layouts.